Several composable screens still declare their composer, recompose scope, local map and materializer through runtime types with unclear names, and report a bad applier through an app-local error helper. TripEntryItem, ActionButtons, SpendingOverviewScreen and MenuEntries all do this, each slightly differently. That ties them to implementation details instead of the public Compose runtime API, and makes them hard to read and keep in step with the library. They should be written against the standard androidx.compose.runtime types and error helper. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today showEntry in TripEntryItem gets a composer from composer.q(1675801519) and stores it in a variable typed as the runtime's implementation class. It reads the local map from Q() into a q0_2 and keeps the layout materializer in a D0.a_2. When the applier is the wrong kind, it calls ComposeErrors.invalidApplier() before the throw. At the end it keeps the result of RowGroupEnd.end in a RecomposeScopeImpl. Nothing in the row's behaviour is wrong. The problem is that every one of these declarations names an opaque or implementation-level type. ActionButtons, MenuEntriesKt and SpendingOverviewScreenKt have the same pattern, and SpendingOverviewScreenKt even imports the same concepts from a differently named runtime package.

I want each declaration to use the public runtime type that says what the value is. The composer becomes Composer, and the local map becomes CompositionLocalMap. The materializer becomes androidx.compose.runtime.internal.ComposableLambda, and the scope becomes ScopeUpdateScope, which is the capability the restart code actually uses. The applier failure goes through ComposablesKt.invalidApplier(). I could keep the implementation class for composerImpl because the body reads members like P, O and a. But the function already takes a Composer parameter, and tying every screen to the implementation class is what I am trying to remove. Those member reads, plus f(), e(), t() and Q(), must still resolve on the declared type. I need to check that before trusting that it compiles. The same goes for RowGroupEnd.end and Z(): their return types must be assignable to ScopeUpdateScope.

Some pieces stay on v0. K0_2 and h1_2 remain in use. For the materializer call I am switching from new K0_2<>(composerImpl) to v0.K0_2.box(composerImpl). That only works if box exists and yields what MaterializerInvoker.invoke expects, so I must confirm it. The Composer import ends up listed twice where the implementation import used to be. Java accepts a repeated identical single-type import, but it is clutter I may tidy later. invalidApplier is meant not to return, so the throw null after it stays and still ends that path.

The same change has to go through every composable that uses this pattern, not only this file. That includes MenuEntriesKt, where the fully qualified v0 names are used inside the restart lambda's cast. It also includes SpendingOverviewScreenKt, where the empty-slot check has to compare against Composer.Companion.getEmpty(). There, the remembered state should use the runtime's structuralEqualityPolicy(). Mixing old and new types across files would leave casts like (Composer) obj in restart lambdas disagreeing with what the runtime passes in.

Tests should pin down behaviour that must not move. A trip entry should still emit one row containing the formatted start date-time, the spacer, and the duration and provider text. When the row group closes with a non-null scope, a restart lambda should be registered. When the scope is null, nothing should be stored. Composing under a non-UI applier should still fail before any node is created.